In the used-vehicle booking details widget, the title view always shows, even when the booking has no title. An empty title leaves a blank gap in the layout. The title should be hidden when it is empty and shown otherwise.

In the binding's execute step, `titleView` gets its text from `dataTitle` and its visibility is then forced to VISIBLE. The code already computes a `dataTitleEmpty` flag, but nothing uses it for visibility, and the comment there says so. As a result a booking with no title still lays out an empty title row. The nearby `cancelBooking1` and `cancelBooking2` views already get their visibility from flags through a VISIBLE/GONE choice. The simplest fix is to do the same here: GONE when `dataTitleEmpty` is true, VISIBLE otherwise.

I'm using GONE rather than INVISIBLE so the empty row takes up no space. This is probably the point of the flag. I also need to check that `dataTitleEmpty` is recomputed under the same dirty-flag condition as this block, so visibility and text stay in sync when the title changes. A test should cover three cases: an empty title gives GONE, a non-empty title gives VISIBLE, and changing from one to the other updates the visibility.